On the product recommendation screen, the submit path of the click listener reads the hosting activity's binding, image paths, view model and intent by repeatedly going through the `activity` field. The housekeeper message listener is being reworked so that its submit path works from one captured reference to its activity. The product recommendation listener should follow the same pattern so the two listeners read alike. What the user sees must not change: the same validation order, the same prompts, and the same submission.

Today the default branch of the switch in ProductRecommendClickListener's onClick reads `activity` directly, about seven times. It pulls the opinion, contactName and contactPhone fields out of the ProductRecommendBinding through `com.umeng.commonsdk.a_2.k`, whose name is unclear. It then checks, in order, that the description, contact name and phone are present and that `AppUtils.isPhoneNumber` accepts the phone, and shows a toast at the first failure. Next it copies `imagePaths` without the "add" entry, takes `viewModel`, and reads "communityId" from the intent. That value is null when the extra is missing, and null is passed on as the house id. HousekeeperClickListener is getting the same treatment, so I want both submit paths to have the same shape.

My plan is to take `this.activity` once at the top of the default branch into a local, `activity3`, and route every read in that branch through it. The other option is to leave the field reads alone and change only the housekeeper listener. That would leave two listeners that do the same job written two ways. Keeping the local inside the default branch means the finish-and-return case above it stays as it is.

The result should behave exactly as before. The local holds the same instance the field held, so the binding, strings, image list, view model and intent all resolve to the same objects. I still need to check that nothing else in the switch declares a local with a clashing name. A test should confirm four things: the order of the checks and their prompts, including the correct_phone string; that the "add" entry is never sent; that a missing communityId still passes null through; and that an ImageCompressor is built from the filtered list.